The milkreload command reports "Milkmaid configuration reloaded." but nothing actually changes. After editing the config file (for example setting AllowDrinking to false) and running the reload, the plugin keeps behaving as it did at startup until the whole server restarts. Admins expect the reload to apply the new settings immediately, with the same range and length checks that apply at startup. If the new file contains something the plugin cannot handle, the command should tell the sender that reloading failed rather than claim success. Non-ops should still get no response from the command.

Right now every setting is read into fields such as c_milking_per, c_milking_message, c_drinking_allow, c_autosave, activeworlds and c_op_override inside the big try block in the enable path. Each field is then run through the validation that follows. goReload only calls reloadConfig(), logs the "reloaded" message and returns true. reloadConfig() refreshes Bukkit's in-memory FileConfiguration, but the event handlers read the cached fields, not getConfig(). That is why a reload has no visible effect: the fields still hold whatever was read at startup.

The fix is to have one place that reads and validates the settings, and call it both at startup and after reloadConfig(). I will pull the whole read-and-validate block out of the enable path into a public loadConfig() method, leave a call to it where the block used to be, and call it in goReload right after reloadConfig(). I considered two other routes. I could copy the reading code into goReload, but then the two copies would drift apart. I could re-run the enable logic, but that path probably also registers listeners and schedules tasks, so running it twice would double them up. A separate method avoids both problems and keeps the validation identical for startup and reload. In this change I move the validation bodies over without editing their contents, so startup behaviour stays the same.

Because loadConfig() now runs inside goReload's try block, any exception it throws ends up in that try's handler. The test expects that to produce "An error occurred when reloading config." for the sender. The likely case is a missing string key. getString returns null, and the length() check on c_milking_message then throws. At startup the same exception was already inside the existing try, so moving the code does not change how startup fails.

There are a few edge cases. The fields are assigned before validation runs, so a reload that fails partway leaves some fields updated and c_milking_message possibly null until the next successful reload. I want to look at that separately rather than hide it here. AutoSaveInterval is re-read into c_autosave, but the autosave task was probably scheduled once at startup. Whether that task picks up a new interval still needs a look. The EnabledWorlds fallback adds the first loaded world when the list is empty, and that works the same on reload because the server's worlds exist by then.

Nothing else should need to change. The command handler already calls goReload, and the handlers keep reading the same fields. Making loadConfig() public also lets other code trigger a re-read if it ever needs to.

The test should pin down three things. First, after changing AllowDrinking to false and running milkreload, a player using a milk bucket gets "This milk is too sour", which proves the fields are refreshed. Second, a non-op running milkreload gets an empty response, and the earlier setting stays in effect even though the file was reset. Third, after removing the ExhaustedMessage line and making the player op, milkreload answers with the reload error message instead of reporting success.